Unparcelling an all-device data bean fails. When the bean is written to a Parcel and read back through its CREATOR, the element classes of its measurement lists, such as blood pressure entries, cannot be resolved. The copy is broken or reading throws, so the data cannot be passed between components or restored from saved state. After a round trip, every list should come back with its entries intact, including fields like the device number.

The Parcel constructor reads each of the eight lists (blood glucose, blood pressure, sport, sleep, heart, spo2, slimming, temperature) with readArrayList. Each call passes a brand-new anonymous ClassLoader subclass. An empty subclass delegates to the system class loader, and on Android that loader does not know the app's own classes. So the Parcelable bean classes inside the lists cannot be found, and unmarshalling fails. The comment above those calls describes the delegation but not why it breaks.

The fix is to pass AllDeviceDataBeanImpl.class.getClassLoader(). That loader also loaded the measurement beans, so it can resolve them, and it avoids creating eight throwaway loaders per read. Passing null would not help, because it likewise falls back to a loader that cannot see app classes. Lists written as null still come back as null under readArrayList either way. I will update the comment so it says which loader is used and why. Other Parcelable beans in the project may have the same anonymous-loader pattern and probably need a look. For the test, I fetch an all-device bean, write it to a Parcel, reset the data position to zero, rebuild it via CREATOR, and assert that the first blood-pressure entry keeps its device number "AA:01".